In UploadTask.run, and in the sibling runnables FileResultTask and TerminalTask, the code first copies its fields into short local aliases such as `s` and `f`. This makes the code harder to read and search. The code should use the fields directly, and behavior should stay exactly the same.

Right now `run` copies `state` into a local `s` and `state.fragment` into a local `f`. Everything after that except the `kind` checks goes through those aliases. It returns early if `source` is null. Otherwise it branches on `kind`. Kind 0 reports an unacknowledged block, kind 1 finishes the progress bar and disconnects, and kind 2 sets `waitingForReply` and sends a single byte 4. Any other kind updates progress with the current block number. The aliases make the code shorter but add nothing: the one-letter names hide what is being touched, and a search for `state.fragment` misses these calls. So I'll reference `state` and `state.fragment` directly and keep the local `count`, since it's used several times.

The one behavioral question is aliasing. The locals captured `state` once. Reading `state` each time could differ only if some other code reassigns `state` or its `fragment` field while `run` is running. Both are probably set once and run on one thread, but I'd still check that. FileResultTask and TerminalTask get the same cleanup. A test should cover each `kind` branch and the null-`source` early return and confirm the messages and calls stay unchanged.